After the activity's pages are recreated (for example after a configuration change or process restore), the fragments the activity tracks are missing, so actions that go through its fragment list reach none or only some of the visible pages. Restored pages should be tracked just like freshly created ones.

The pager adapter inside LixinZhengshuActivity creates each LixinZhengshuFragment in getItem, adds it to the `fragments` list, and returns it. That list is the only record the activity keeps of its pages. When the FragmentManager restores fragments from saved state, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The restored pages therefore never reach `fragments`, and any code that loops over the list probably misses them.

I'm overriding instantiateItem, calling super, and then recording the result if it is a LixinZhengshuFragment that isn't already in the list. The contains check matters because, for new pages, getItem has already added the fragment before super returns. I'm avoiding a rebuild of the list from the FragmentManager's fragments because the adapter already handles the tag lookup. One open question is whether destroyItem or the activity should drop stale entries. A test should recreate the activity and check that the list holds each visible page exactly once.